Every Robolectric screen test, such as the album-banner test, repeats the same setup and teardown: it resets the fake server before each test and logs out afterwards. Each test also borrows login and home-startup helpers from the timeline test class, so unrelated tests depend on TimelineTest. The shared steps should live in one common place, so that each test declares them once and stops reaching into another test class.

Today AlbumTest has a @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). Its test calls TimelineTest.logInAsLin() and TimelineTest.startHome() before it selects the second tab and waits for the banner. PeopleTest, TripRowActionsTest and CommentTest repeat the same before/after pair. PeopleTest also has its own private withText view search, and TripRowActionsTest has its own row and popup-menu lookups. So the general helpers live on TimelineTest, and copies of the view-walking code keep appearing. I plan to add a JUnit rule, Screens.freshServerLoggedOut(), that resets the server before each test and logs out after it, even when the test fails. I'll also move logInAsLin, startHome and withText onto Screens.

A rule beats a shared base class because these tests already use @RunWith(AppTestRunner.class), and they don't need a common superclass. With the rule, each class declares a single field. In AlbumTest the TimelineTest import goes away entirely, and so do the Before/After imports. Things that really belong to the timeline, such as timeline() and adapter(), stay on TimelineTest. I still need to check that the rule's after-step runs before Robolectric tears down the application, and that the other callers of the old TimelineTest helpers are moved over. The existing tests themselves are the check: they should pass unchanged with no leftover login state between them.